The round countdown and its tests reach into MonkeyGame through static helpers with awkward names, full of dollar signs and suffixes, and the countdown sets visibility with bare 0 and 4 that need comments to explain. This makes the code that moves between the board and the reveal hard to read and hard to change. I want readable names for the helpers that return the board layout, hidden layout, panel layout and timer view, with the countdown and the tests using them. The countdown's timing and what it shows and hides must not change.

MonkeyGame exposes its board layout, hidden layout, panel layout and timer view to other classes through static helpers named in the access$getX$p form. Each takes the game and returns the view. GameCountdownTimer calls them in onTick to write the remaining seconds, and in onFinish to hide the board and timer and show the hidden and panel layouts. It passes raw 4 and 0, with a comment saying which constant each stands for. MonkeyGameTest calls the same helpers to check visibility and timer text. Behaviour is fine. The problem is only how it reads.

I'm renaming the helpers to getBoardLayout, getHiddenLayout, getPanelLayout and getTimerView. I'm keeping them as static methods that take the game, rather than making the fields package-visible or turning them into instance getters. That way the callers change only in the name they use, and the fields keep their current access. MonkeyGame's own setup code and GameCountdownTimer switch to View.VISIBLE and View.INVISIBLE, so the "4 is INVISIBLE" comments are no longer needed. The comment in setup that says INVISIBLE keeps the layout's space, unlike GONE, is worth keeping. I'm tidying the unclear helper names in MonkeyActivity in the same pass. All the old names have to go everywhere at once, or the build breaks, so I'll search the project for any remaining access$ callers.

The tests keep their assertions and only change which helper they call. The first test pins the countdown. At the start the board is VISIBLE and the hidden layout is INVISIBLE. After one second the timer reads "29". After thirty more seconds the board and timer are INVISIBLE, and the hidden and panel layouts are VISIBLE.

The second test checks that clicking slot5 throws Resources.NotFoundException. After 21 seconds the board is still VISIBLE and the timer reads "9". After onDestroy and another ten seconds, the board stays VISIBLE, which shows the timer no longer fires once the game is destroyed. Both tests should pass unchanged apart from the names. That shows the rename did not change behaviour.